Across the app's list screens, the RecyclerView setup tries to mark each list as fixed-size, but the call used only reads the flag and changes nothing. The lists are therefore never flagged. They should be, so the intended layout optimisation actually applies.

In setupViews, both rvRelated and rvEpisode call hasFixedSize() and drop the result. That method is a getter that returns the current flag. It does not set anything, so the statement has no effect, and the same mistake appears in every activity and fragment that sets up a RecyclerView this way. The fix is to call setHasFixedSize(true) in each place. That matches what the surrounding setup clearly intends. I'm not deleting the calls, because the author meant to enable the flag and that intent should be kept.

The flag tells RecyclerView that adapter content changes won't change the RecyclerView's own size, so it can skip a full layout pass. I should check that these views don't size themselves from their content, for example wrap_content heights inside scrollMain. If one does, turning the flag on could stop it resizing when items arrive, and I'd leave that one alone. A test should confirm hasFixedSize() returns true after setup.